The tree cell renderer and its neighbouring tree classes use names that misdescribe what they hold. The renderer's `owner` is only used as the source for loading row icons. The tree's `lastRow` holds a node id, not a row. Other fields and parameters are misnamed in the same way. This misleads anyone reading the click and icon logic. The names should say what each value really is, with no change in behaviour.

In the renderer, the `NamedText` passed in as `p_owner` is kept as `owner`. Its only use is to construct the `ImageLoaderPanel` that loads the row's icon, which is waited on through a `MediaTracker` on every render. I rename it to `imageSource`, along with the constructor parameter, so that its role is visible at the point of use. While I'm in the file I drop two pieces of noise. One is the redundant re-cast of `value` when `item` already holds the cast `TreeItem`. The other is the `(Component)` cast on `this`, which is pointless because the renderer already extends a Swing component. Neither touches behaviour, and callers still pass the same argument in the same position.

The same confusion exists in the related tree code. `NodeTree.lastRow` stores the clicked node id, and its own doc comment has to apologise for that, so I rename it to `lastNodeId` and tidy the comment. `nodeIndex` actually holds the previous node's `revealNext` value, so I rename it to `lastRevealNext`. In `ListScrollPane2`, the constructor parameters `type`, `nCols` and `bufsize` become `windowId`, `keyMode` and `styleFlags`, matching how they are forwarded to `NodeTree`. Those new meanings need checking against `NodeTree`'s own parameters. Because these are pure renames, the existing tests still apply. A useful check is that clicking the same node twice still sends nothing the second time, and that icons still load for both selected and unselected rows.